Response callbacks across the app wrap the fragment's activity in a redundant (Context) cast before passing it to Dialogs.showToast, and import android.content.Context only to do so. This is noise that hides intent. Drop the casts and the unused imports, and leave toast behaviour untouched.

In ChatListMoreCallback, when baseInfo.getCode() is not 200, the code calls Dialogs.showToast with (Context) fragment.getActivity() and the server message. An activity is already a Context, so the cast only widens the type and does nothing at runtime. The import of android.content.Context exists only for that cast. I'm removing both so the call reads as an ordinary argument pass. If showToast has an overload taking a more specific type, dropping the cast could change which one is chosen, so I still need to check its signatures before relying on this.

The same pattern appears in the party2, account, settings and conversation callbacks, so I'm cleaning them all in one go. Keeping the cast would be harmless but misleading. No logic changes: the 200 check, currentPage handling and the retry-on-failure comment all stay as they are. A compile plus a failure-path check that the toast still shows covers it.